ShoppingListSpeechResult exposes its derived state as no-argument getter-style functions: isSupportedCommand(), isUnrecognized() and getQuantityAsFloat(). Kotlin callers have to use call syntax for what are plain, side-effect-free values. Other models around it are moving to Kotlin properties, and callers such as the voice shopping list presenter already read isUnrecognized as a property. These three values should be read as properties too, with unchanged behaviour.

Today the data class computes three derived values through functions. isSupportedCommand() is true unless speechRecognitionModelType is UNRECOGNIZED, REMOVE_COMMAND or COMPLETE_COMMAND, so a null type counts as supported. isUnrecognized() checks for UNRECOGNIZED. getQuantityAsFloat() swaps a comma for a dot and parses the result, gives 0f for a null quantity, and throws NumberFormatException for non-numeric text. I am turning each one into a val with a custom getter: isSupportedCommand, isUnrecognized and quantityAsFloat. I am not storing values in the constructor, because copy() with a new type or quantity must still see fresh values, and a getter keeps that.

Inside the class, the code that picks the product name has to read quantityAsFloat in place of the old call. The plural name is still used only when the quantity is above 1 and there is no unit. Every other call site in the project probably needs the same update, and I should search for any remaining getQuantityAsFloat(), isSupportedCommand() or isUnrecognized() calls. Tests should pin down that a null type is supported, that "1,5" parses to 1.5, that a null quantity gives 0f, that bad text still throws, and that the plural name is chosen only when there is no unit.